The WeChat entry activity, and a number of other classes across the project, write debug logs through a utility imported from com.blankj.utilcode.util whose class and method names are unreadable strings. Nobody can tell from the call site that these are debug log calls. We want these call sites to use the library's normal, recognizable logging API, so the code is readable and consistent. Logged messages and the activity's behaviour should stay as they are.

In WXEntryActivity, onResp logs the response type on entry. In the COMMAND_OPEN_BUSINESS_VIEW branch it also logs the business type and extMsg. Both calls go through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O, which is imported from com.blankj.utilcode.util. The name tells a reader nothing. The same pair shows up in many other classes, including the splash ad callbacks, BasePreloadActivity, CSAgreementActivity, the Unicorn initializer and event factory, and GoodsListBean. So this is a project-wide replacement, and changing only this file would leave the codebase mixed.

The library's standard debug call is LogUtils.d. I'll swap the import and each call for it and pass the same string arguments, so the log text does not change. BasePreloadActivity passes two arguments, pageNum and lastPageNum, so LogUtils.d has to accept varargs. It probably does, but I need to check that against the library version we depend on. Nothing else in onResp changes. The try block, the auth-code handling, the JSONObject(resp.extMsg) parse that can throw on a null or malformed extMsg, and the finishing of the activity all stay as they are.

Once every file is converted, I need to confirm nothing still imports the old name, or the build breaks. There is little to unit-test here. A compile check across all modules is the main guard, and I'll run one manual WeChat callback to confirm the log lines still appear.